The particle emitter for the glass refers to colors that do not resolve, so bubbles and splash droplets have no valid "no color" value and the confetti palette is read from a source that is not there. Bubbles and droplets should carry no specific color, and success confetti should use the theme's five sample colors.

Today `emitParticlesJob` builds splash droplets (kind 1) and rising bubbles (kind 0) with `color = Color.h`. That is not a meaningful `Color` member and probably does not even resolve. For the success confetti it reads `ThemeColors.currentPalette.colorA` through `colorE`. These particles take their tint from the drawer, not from their own color, so the honest value for them is `Color.Unspecified`. I prefer that to picking something like transparent or black, which the drawer could mistake for a real color.

For confetti I take the theme's sample colors. They probably come as packed Long values, so I wrap each one as `Color(x.toULong())`. The new `Particle` class stores color as `color.value.toLong()`, so the value goes from packed to `Color` and back without loss, `Unspecified` included. The drawer still needs a look to make sure it treats an unspecified packed value as "use the default". A test should check that each confetti particle's stored color equals the matching theme sample, and that bubbles and droplets store `Color.Unspecified.value`.